The share activity carries small naming and hygiene problems that make it harder to read and maintain. A field holding the QQ extra flag is misspelled. A method parameter is named with the member-field prefix even though it is a plain parameter. The QQ listener callbacks use meaningless generated-style argument names. Several share branches also read values from the content map into locals that are never used. I want these cleaned up so the code reads honestly, with no change to what any share path sends or how it behaves.

Right now the class keeps an int field, mExtarFlag, set to 0x00 and never reassigned. The QQ share branch passes it as QzoneShare.SHARE_TO_QQ_EXT_INT, and the Javadoc already records that QQ shares always send flag 0. The method getImgPath takes a Context named mContext and uses it only to call getPackageName when building the "/Android/data/<package>/files/" path. The anonymous IUiListener has onError(UiError arg0) and onComplete(Object arg0). In the Sina Weibo branch, a local activityName is read from the content map and then dropped. The Qzone and QQ branches each read a local qq_Content from content.get("content"), and neither uses it afterward.

None of this is a behaviour bug. The cost is in reading. The typo "Extar" makes the field hard to search for. An "m" prefix on a parameter suggests a member field and could be mistaken for one. The names arg0 say nothing about what the callbacks receive. The dead locals suggest that the Weibo activity name or the QQ content text is used somewhere, and it is not. A reader could easily assume the QQ share includes the "content" text when it actually sends title, url and the other keys.

My plan is to rename the field to mExtraFlag, rename the parameter to context, and rename the callback arguments to e and response. I will delete the three unused locals outright and leave their lookups out. Deleting a get call on a map has no side effects worth keeping, presumably an ordinary Map, though that is worth a quick check. I am not wiring qq_Content into the bundle or activityName into the Weibo message. That would change what gets shared, and the task is cleanup only. I am also leaving alone the mixing of Qzone key constants into the QQ bundle. The existing comment already flags it, and touching it is a separate concern.

The field is private, so its only reference should be the putInt call in the QQ branch. I still need to check the rest of the class for any other use of mExtarFlag. Renaming the parameter and callback arguments affects nothing outside their bodies. onError's body is empty, and onComplete only shows a toast, so neither argument is referenced. The getImgPath body needs its single getPackageName call updated. In the Weibo branch, shareToWeiboContent is still assigned from content.get("content") and stays as it is.

There is little new behaviour to pin down. The build should compile. A test that captures the QQ share Bundle should still find SHARE_TO_QQ_EXT_INT set to 0, with the same title and url keys as before. getImgPath should still return the same separator-wrapped path for a given package name. The Weibo share should still use the "content" value.